The channel tab row gets its tabs in an unclear wrapper type (h4.a_2). Callers have to wrap ChannelTab.getEntries() in that wrapper before they can build the tabs content. The category tab component takes the same wrapper. I want these components to accept the enum's entries list directly. Call sites get simpler, and the tab list is typed by what it actually is.

Right now TabsContent stores its tabs as h4.a_2. When it composes, it calls tabs.indexOf(selectedTab) to pick the highlighted tab in the row, then shows the two action buttons. HomeUi builds it with new h4.a_2(ChannelTab.getEntries()), so the wrapper only repackages a list that already exists. CategoryTabs has the same field type. The fix is to change the field, the constructor parameter and the local variable in TabsContent to kotlin.enums.EnumEntries. EnumEntries is a List, so indexOf keeps working with no other edits. I'd rather do this than keep the wrapper and convert inside the component, because that conversion would be pointless indirection.

CategoryTabs changes the same way. HomeUi passes ChannelTab.getEntries() directly. Any other place that constructs these classes or reads their tabs field probably needs the same update, so I still need to search for remaining uses of h4.a_2. I can't assume the wrapper has no other callers. One edge case: the selected tab must still be found by indexOf. It always comes from the same enum, so it should never be -1. A test should check that the tab row's selected index matches each ChannelTab, and that selecting a tab still reaches vm.selectTab.